When the double-card award dialog is shown a second time before the first one is gone, tapping close or acquire on the older dialog dismisses the newer dialog, and the older one stays on screen. Each dialog's buttons should close the dialog they sit in, so no stray dialog is left behind regardless of how many times it was shown.

Today the object holds one `dialog` reference, and each call to show overwrites it. Both `DoubleCardAwardThreeCloseListener` and `DoubleCardAwardThreeAcquireListener` call `dialog?.dismiss()` on that shared field. So the object's state, not the view that was clicked, decides which dialog closes. If two dialogs are open, clicking a button on the first one closes the second, and the first can then no longer be closed by its own buttons. The class comment even describes this "only the newest one" behaviour, so that comment has to change too.

I want each click to resolve to the dialog it belongs to. I could pass the dialog into the listener constructors, but that means changing their signatures. Instead I store the dialog in the `tag` of `ivClose` and `flAcquire` when setting them up, and have `onClick` dismiss `(v.tag as? AlertDialog)`. The safe cast keeps a missing tag or a tag of the wrong type from crashing. The acquire listener should still dismiss first and then call `listener.acquire()`. The shared `dialog` field stays because the rest of show still uses it. A test should open two dialogs in a row, click close on the first, and check that the first is dismissed while the second stays showing.